The contact-source code uses names that don't say what they hold. In the base class, the abstract query methods take parameters named `startPos` and `option`, and the kana header array is called `i`. The subclasses have similar vague locals. Rename these so the contracts and loops read clearly, with no change in behavior.

In BaseContactSource, the abstract `queryItems` declares its first int parameter as `startPos`. That name suggests a paging offset, but I believe callers and the two subclasses treat it as a mail type, so I'll call it `mailType`. I should still confirm this against the implementations. The boolean on `queryItemsByFlag` is called `option`, which says nothing; `isShowAll` describes what it toggles. In the section-building code, the kana header array is named `i` even though the loop counter is `n`, which reads backwards. Renaming it to `kanaHeads` fixes that. The headers still have to stay in ascending order, as the comment says.

Parameter names on abstract methods are not part of the Java signature. That means ModernContactsQuery and LegacyContactsQuery still compile without changes. For consistency, though, I'm also renaming `resultIds` to `items` there, since the list holds data objects and not ids, and the parsed `cur` to `groupId`. None of this touches logic. A regression check only needs to confirm that the section headers and query results come out the same as before.